The domain count row's view model takes its "pdp_domain_count_format" string from the general product strings holder, though the row belongs to the shop domain feature. It should get its text from the domain feature's own strings, so the feature stops depending on the product module's resources.

Right now DomainCountViewModel imports app.product.ProductStrings. In getDomainCountText it asks resources.getString for ProductStrings.pdp_domain_count_format, passing the data model's getEvsaRexOptionsCount() as the format argument. That is the only place this class uses the product module, and the dependency is probably only there because the string first lived in that holder. The fix is to switch the import to app.shop.domain.DomainStrings and read the same key, pdp_domain_count_format, from there. I keep the key name and the format argument as they are, so the displayed text and the count substitution should not change.

I'm told no other code file changes, so DomainStrings should already define pdp_domain_count_format. I still need to check that the resource it points to has the same placeholder as the product one, and that no other file depends on the product key. A test should call getDomainCountText with a known options count and assert that the formatted string contains that count.